The end-card confirm and cancel handling for the rewarded video ad reaches the player through a field whose short, vague name no longer matches how the button's click holder names the video ad view it points to. The handler should follow that naming. The download, open-page and resume behaviour must stay exactly as it is today. The goal is that the click flow reads consistently and still compiles against the holder.

AdActionHandler is the EndPageListener for the end card. In onConfirm it reads the MgcAdBean from the holder. When adActionType is 2, it calls downloadOrInstall with the holder's context. If the video was paused, it cancels any existing countDownTimer so two countdowns never both write remainingMs. It then restarts the countdown from remainingMs, starts the videoView and clears paused. Any other action type parses alternateClickUrl instead. onCancel does the same resume steps only when paused. All of this goes through holder.ad. The holder is now the download/detail button's click handler, and it keeps the view in a field called videoAdView. So the old name no longer lines up and has to follow.

I am only switching each holder.ad access to holder.videoAdView: adBean, downloadOrInstall, paused, countDownTimer, startCountDown, remainingMs and videoView. I am not hiding the resume steps behind a helper on the view, because the point here is to keep behaviour identical. The cancel-before-restart order stays as it is. I should probably still check that nothing else refers to the holder's old field name. A test should pin the behaviour down. Confirming a download ad while paused should download, restart the countdown from the saved remainingMs without a second live timer, resume playback and clear paused. Cancelling when not paused should change nothing.